On the gift screen, when the cash-order request fails, the user gets no visible message. The view only receives the error through onErrors. The failure should be shown to the user, the same way another request's failure on this screen already is.

In MineGifitPresenter, the cash-order request's onFailure runs super.onFailure, then calls mRootView.onErrors(message), and does nothing else. Its comment says so: the failure reaches the view only through onErrors, with no showMessage. A later request's onFailure already calls onErrors and then mRootView.showMessage(message). Its comment names the cash-order and gift requests as the ones that don't show the message.

I'll call mRootView.showMessage(message) right after onErrors in the cash-order handler, matching the pattern that already works. I won't move showMessage into the base onFailure. That would also change the gift request, which should stay silent, and probably every other presenter using that base. Both comments need updating. The cash-order one should describe onErrors plus showMessage. The other should say it differs only from the gift request. A test should check three things: a cash-order failure triggers onErrors and then showMessage with the same text, the base handling still runs first, and a gift failure still never calls showMessage.